The test server's serve helper can only deliver text. Tests need to serve binary responses too, such as a PNG image for a feed entry. Today that image reaches the client corrupted, so tests that check downloaded images cannot pass. Bodies should arrive byte for byte as supplied.

Right now serve looks up the String[] for the request path, encodes page[1] with UTF-8, and sets Content-Type from page[0] when the page exists. A test that puts raw image bytes into a String, one char per byte through ISO-8859-1, gets them mangled on the way out. Every char from 0x80 to 0xFF turns into two UTF-8 bytes, so a PNG comes back broken. I'll encode with ISO_8859_1 instead, which maps each char below 256 back to exactly one byte. I'll also update the doc comment to state the one-byte-a-char rule, so callers know to build bodies that way. I'm choosing this over changing the map to hold byte[], because the String[] shape is already the contract with every test that calls serve.

The cost is that text bodies now must not hold chars above 0xFF. ISO-8859-1 can't encode them and will swap in a replacement byte. Plain ASCII feeds are unaffected, since both charsets encode ASCII the same way. I should probably check whether any existing page contains non-Latin-1 text, such as a feed with accented or CJK titles. A test should fetch a stored binary page and check that its bytes match the source file exactly.